The audio message screen calls library methods through unclear one-letter names: `playerView.E()`, `popup.g()`, and `.d()` on the Glide request. Nobody reading the code can tell what these do. They should use the libraries' real public method names, so the screen stays readable and keeps compiling against the published APIs.

In `AudioMessageActivity`, setup calls `playerView.E()` right after tinting the toolbar navigation icon. `showMoreMenu` ends with `popup.g()`. The avatar load does `Glide.with(...).load(senderProfile.photo.middle).d().into(imageViewUserAvatar)`. From context these are the calls that show the player controller, show the popup menu, and circle-crop the avatar. Their public names are `showController()`, `show()` and `circleCrop()`. I'm mapping each by what the call site needs, not by guessing from the letter, because the same letter can mean different methods on different classes.

The same problem appears elsewhere: `ChatAudioPlayer` has another `playerView.E()`. `BasePhotoFragment` uses `.d()`, a Snackbar `.Q()` and `TextViewCompat.j`. A broadcast receiver also uses `.d()`. Those get the same treatment. Behavior should not change. A quick check on a device should confirm that the controller appears on open, the more-menu pops up, and the avatar renders as a circle.